When a Grundbuch value is written with a slash, as "12/42", the parser takes 12 as the sheet and 42 as the BV number. It should treat that form like "12-42", meaning Bezirk 12 and sheet 42. That makes blatt 1200042. Right now slash-separated inputs end up with the wrong sheet.

The VAR_NAME_GRUNDBUCH branch splits the value on "-", "/" and "." with a StringTokenizer. When there are two tokens, it checks only for a "-" to pick the bezirk-sheet reading, which computes blatt as the first token times 100000 plus the second. Any other two-token value falls to the else branch. The comment presents "sheet/bvnr" as a sheet and bvnr, so "12/42" is read that way today. The slash should mean a Bezirk separator, the same as the dash.

I'll widen the two-token condition so a "/" is treated like "-", and I'll fix the comment to match. Only "." remains for sheet.bvnr. The single-token case and the three-token "bezirk-sheet-bvnr" case don't change. Three-token values with a slash probably still need a look. A test should check that "12/42" and "12-42" both give blatt 1200042, and that "42.3" gives sheet 42 with bvnr 3.